The home screen's tabbed pages do not report page views to the analytics service in a way we can check: each page should report a start when it becomes visible and an end when it is hidden. Also, a push that names a category with no matching tab must still open normally on the first tab and clear the push state.

The existing test already checks that exactly one of the index pages is shown at a time, and the push test checks that a push with a known category selects the third tab and clears IndexActivity.fromPush. It does not check whether a page's visibility change reaches StatService, and it does not check what happens when the pushed cid matches no tab. Switching tabs in a ViewPager does not, on its own, tell analytics which page is visible, so I want the fragments to report a start when they become visible and an end when they are hidden again. Taking the pair from visibility, not from the activity's lifecycle, keeps the report per page. The test asserts this through the events recorded in StatService.EVENTS. How that list gets filled in the test setup still needs a look.

For a push, the cid "99" is probably not one of the tabs. I expect the activity to finish its push handling anyway: it should clear fromPush, let the adapter load its 4 pages, and stay on item 0 without crashing or waiting forever. The test waits for both conditions together and then checks the current item. The last-index comparison only requires that the most recent end event comes after the most recent start, so repeated tab switches stay tolerated.